The video detail pager's view model exposes its state under single-letter names: q for the page count, p for the content index of the page on screen, and r for the number of page selections. The per-page fragment's accessor is called videoDetailViewModel() even though it returns the item view model, not the pager's. These names make the pager code, the share and comment dialogs, and the tests hard to read and easy to mix up. The state and the accessor should carry names that say what they hold, with no change in behaviour.

Today VideoDetailViewModel builds q from the "count" argument, defaulting to 100. It builds p from "position", defaulting to 0, and r as a LiveData starting at 0. VideoDetailFragment returns q from getItemCount. In onPageSelected it writes the ad-free index into p and increments r. When it sets the initial page it reads p with a non-null assertion. VideoDetailItemFragment's videoDetailViewModel() returns its own VideoDetailItemViewModel. ShareSheetDialogSetup and CommentSheetDialogSetup use that accessor for shareCountDown, videoBean and comments. Its name suggests the pager's model, which is the confusing part. The item fragment also reads avatars from a field called v.

I am renaming rather than restructuring. q becomes pageCount, p becomes contentIndex, r becomes selectionCount and v becomes avatars. The accessor becomes videoDetailItemViewModel() so its name matches the type it returns. Wrapping the state in a new class or exposing read-only LiveData would change how callers write to it, and that goes beyond a readability fix. The local adapter variable fd also becomes adFlowAdapter. The stray r.value.toString() call in onPageSelected does nothing, so I drop it. The comments that explain the ad mapping and the non-null assumptions get the new names too.

Behaviour has to stay identical. The ad mapping is unchanged. It is position - position / (adInterval + 1) when selecting a page, and current + current / adInterval when opening. The non-null assertions on contentIndex and selectionCount keep their meaning. So does the share countdown's assumption that shareCountDown starts at 3 and that videoBean holds a value by the end. Nothing in the saved-state keys changes: "count" and "position" stay as they are, so callers that pass arguments are unaffected.

Every reference has to move with the rename. That covers the pager fragment, the item fragment, both dialog setups and this test class. The dialog_share layout binds to the item view model as a variable, so the binding itself should be fine. Any other layout or data-binding expression that touches p, q, r or v still needs a look before I call it done.

The tests should pin the same facts under the new names. Opening at content index 7 with ads lands on pager item 9, and contentIndex reads 7. Selecting page 1 sets contentIndex to 1 and raises selectionCount by exactly one. The player URL matches the item view model's videoBean URL. After the close button is pressed and five seconds pass, the share test still expects shareCountDown to read 3 and no activity to have started.